The block in the floating-player activity that looks up metadata for an incoming URI is hard to read. The scheme local carries a stray trailing underscore, and the query handler is named `mediaUtils` even though it is an `AsyncQueryHandler` that issues queries rather than a utilities object. The comment on the empty-scheme check also leaves out the null case that the condition handles. Please tidy the naming and the comment so the intent is clear at a glance, with no change in behaviour for any URI.

At present, when storage permission is granted and `dataUri` is non-null, the code reads the scheme into `scheme_`. If it is non-null and non-empty, it creates a `MediaQueryHandler` held as `mediaUtils`. For "content" URIs it queries title and artist when the authority is "media", and all columns otherwise. For "file" URIs it queries external audio by matching the path against the DATA column. The comment above the guard mentions only an empty scheme, but the condition also tests for null. So the comment understates what the check does, and both local names mislead a reader.

I'll rename `scheme_` to `scheme` and `mediaUtils` to `queryHandler`. I'll also reword the comment to say "a missing or empty scheme" so it matches `scheme != null && !scheme.isEmpty()`. I'm keeping the structure exactly as it is. Switching to a `switch` on the scheme or pulling the branches into helpers is tempting, but that goes beyond a naming cleanup and makes it harder to confirm nothing changed. Every `startQuery` call keeps the same token, cookie, URI, projection, selection and arguments.

Both variables are locals, so nothing outside this block needs updating. I'll still check that neither name clashes with a field or another local in the method. There is no new behaviour to test. An existing or manual check of a content URI with "media" authority, a content URI from another authority, a file URI, and a URI with no scheme should still lead to the same queries or direct playback.